In the multipart block upload thread, the variable holding the block's start time is named as if it were the duration of the previous upload, and its comment says the same. This makes the speed calculation hard to follow. The name should say what the value actually is.

Just before each block is sent, MPUploadBlockThread captures System.currentTimeMillis() into a variable called lastSpendMillis, commented as the time the last upload took. That is wrong: the value is a timestamp taken at the start of the current block. Later, currSpendMillis is computed as the current time minus that value, and from it the current upload speed is derived, with the previous speed kept in lastUploadSpeed. A reader who sees "lastSpendMillis" next to "lastUploadSpeed" will likely assume it is a duration from the previous round. That makes the subtraction look like a bug when it is not.

I rename it to blockStartMillis at the declaration and at its single use in the elapsed-time calculation. Behaviour is unchanged. The stale comment above the declaration still describes it as the previous upload's spent time, so I should probably reword it as well. No test needs to change. It is enough that the code still compiles and the computed speed stays the same.